The project metadata sync is out of step with the surrounding sync code. It still claims to be a sync task that reports a commit ICN, which it has no need for. It also calls an old date-format helper and an old accessor on server info. It should line up with the other listeners and the current custom-field format code, so the sync builds and keeps its behaviour.

ProjectMetadataSync implements SyncTask. That interface extends SyncListener and adds the commit ICN of a finished sync, and it is becoming the result interface that AbstractSyncTask implements. IssueDownloader and NoOpConnectionListener are dropping down to plain SyncListener, and this class probably needs only the listener callbacks too, so it should do the same. I'll still check that no caller treats it as a result holder. The custom date formats now come from CustomFieldFormats.applyCustomFormats instead of DateFormatApplier. That method takes a List<ServerInfo>, a JiraFacade, a ComponentContext and a Transaction. sink is a ComponentContext; I still need to confirm that connection fits JiraFacade.

ServerInfo's rows are now read through getProperties, as CustomFieldFormats already does. The loop that feeds RecordLoader has to switch from getValues as well. The auth-error handling around the format call stays the same: the error is captured, the transaction is persisted, and then the error is rethrown. A test should pin down three things. The transaction is still stored before an AuthException surfaces. Only DATE and DATE_TIME custom fields get formats. The SERVER_INFO entries reach the date-format loader with their properties.